The email-login click handler still goes through an unclearly named coroutine helper and an odd scope accessor, `j2.i.b.e.A`. It also uses a display utility import. This should use the standard coroutine launch and the app's own `DpUtil`, matching the other click listeners, so the code is readable and does not rely on opaque helpers.

At present `AuthClickListener` cancels any existing `tapResetJob`. It then stores a new job from `CoroutineUtils.launch(j2.i.b.e.A(viewModel3), null, null, new EnableEmailCoroutine(viewModel3, null), 3, null)`. The two nulls with mask 3 amount to the default context and default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the scope I'll use `ViewModelKt.getViewModelScope(viewModel3)`. The sibling listeners already launch their coroutines on `getViewModelScope` this way. I am assuming `j2.i.b.e.A` is the same view-model scope, but that mapping is unclear and still needs a look. The cancel-then-assign order stays as it is, so repeated taps still replace the previous job.

The `DpUtil` import moves to `app.util.DpUtil`, and the `CoroutineUtils` import goes away. Any remaining `DpUtil` calls in the file need checking against the new class's signatures. A test should pin down two things. After a tap, `tapResetJob` is a fresh active job. A second tap cancels the first job.